The coroutine body that asks the system to trash or delete the user's selected media is hard to read and maintain. It extends, implements and calls types with short, meaningless names for coroutine plumbing, list sizing, null checks, the fragment's activity and the intent-sender request. Nobody can tell from the code what it relies on. I want it written against the real Kotlin coroutine, Kotlin standard library and AndroidX activity-result APIs, matching the neighbouring coroutine bodies being cleaned up the same way. Behaviour must not change: the same confirmation request for the same URIs still reaches the same launcher.

Today CreateDeleteRequestLambda extends ld.i_2 and implements sd.p_2, and takes and returns jd.d_2 in its constructor and create. Its invoke casts the first argument to de.y_2 and returns gd.u_2.a. invokeSuspend begins with kd.a_2.COROUTINE_SUSPENDED and e8.s0_2.z(obj). It then gets a ContentResolver through finalActionFragment.S() and sizes the URI list with hd.j_2.W(iterable, 10). Each item is cast to MediaItem, its contentUri is collected, and MediaStore builds either a trash request or a delete request. The result is checked with x8.a_2.l and x8.a_2.n. The intent sender is wrapped in new e.k_2(intentSender, null, 0, 0), and the body calls deleteRequestLauncher.a(request). From the way they are used, these are a suspend lambda, a two-argument function, a continuation, a coroutine scope, Unit, the suspended marker, a throw-on-failure result check, requireActivity, a collection-size helper, two null-check intrinsics, an intent-sender request and an activity-result launcher. None of the names say so, and that is the whole problem.

I plan to use those real types directly. The class becomes a SuspendLambda implementing Function2, with Continuation in the signatures and a CoroutineScope cast in invoke. Unit.INSTANCE is the return value. invokeSuspend uses CoroutineSingletons and ResultKt.throwOnFailure. The resolver comes from requireActivity().getContentResolver(). The list capacity comes from CollectionsKt.collectionSizeOrDefault(iterable, 10). The checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping the "getIntentSender(...)" message. DisableButtonsLambda, StorageCheckLambda and TitleUpdateCoroutine are being moved onto the same base types, so this file should match them rather than take a different style.

For the request I could call an IntentSenderRequest constructor with the same four arguments, which is the closest match to e.k_2. I prefer IntentSenderRequest.Builder(intentSender).build(), because that is the supported way to create one. The Builder's defaults are probably a null fill-in intent and zero flag mask and values, which would match the old null, 0, 0. That is worth a quick check in the library. The launcher call becomes launch(request).

Several behaviours must stay exactly as they are. Every element of items is still cast to MediaItem, so any other object still throws a ClassCastException. An empty list still produces and launches a request. The choice between createTrashRequest and createDeleteRequest is untouched. The unused read of FinalActionFragment.initialValue stays as it is, and the body still never suspends, so invoke still runs it straight through and returns Unit.

Other code has to line up. FinalActionFragment.deleteRequestLauncher must be typed as an ActivityResultLauncher<IntentSenderRequest> for launch to compile, and that field needs a look. I also need to confirm that S() on the fragment really is requireActivity() and not requireContext(). Both return something with a ContentResolver, but I do not want to guess which one was meant. Call sites that build this lambda with a jd.d_2 completion should accept a Continuation after the neighbouring files are converted, but I still need to check them.

A test should pin down the following. Given a list of MediaItems, the launcher receives exactly one IntentSenderRequest, and its intent sender comes from the MediaStore call made with those content URIs in order. Its fill-in intent is null and its flags are zero. An empty list still results in one launch. A non-MediaItem element throws. invoke returns Unit after running the body once.